The application save handler and the session-start handler use cryptic local variable names: bURI, mon and bh in the save path, and appuri and encode when a session starts. Readers have to scan back to the declaration to learn what each one holds. The names should say what each variable is: the parsed base URI wrapper, the progress monitor, the base-URI helper, the application graph URI and the URL-encoded user name. Behaviour must stay exactly as it is. The goal is easier review and maintenance of these request handlers.

In the save handler, when a preferred file already exists, the code unregisters it. It then wraps the session's selected base URI in a MagicURI named bURI and calls cleanupURIData on its app URI. Later it creates a DebuggingProgressMonitor called mon, null-checks it, and passes it into IO.load. It also builds an anonymous BaseURIHelper called bh, which skips imports containing "?type=configCopy", and uses it to change the base URI of the loaded model. None of this is wrong. The abbreviations just hide intent, and bURI next to newBaseURI invites confusion.

I plan a pure rename: bURI becomes magicURI, mon becomes monitor, and bh becomes baseURIHelper. I'll also update every use of each name inside its scope. I won't extract methods or change the keepImport override. Mixing restructuring into a rename would make the review harder and could change behaviour. The null check on the monitor stays as it is, and so does the exception wrapping in TBLException. I need to confirm the new names don't shadow a field or another local in these methods. baseURIHelper and monitor are common enough that I should check.

The session-start handler gets the same treatment. appuri becomes appGraphURI, which keeps it distinct from the string appURI it is built from. encode becomes encodedUserName. I'll update their uses in the permission check, in getPreferredFile and in the "user" attribute. There is no logic change, so no new test is needed. Compiling and running the existing handler tests should be enough to show the output is unchanged.